The VPN service's ongoing notification shows upload and download totals through its own size formatter, so the numbers can look different from byte counts shown elsewhere in the app. Both counters should use the app's shared byte formatting so the figures read the same everywhere.

Right now the notification text is built with String.format on a decoded pattern. The pattern gets the outgoing and incoming totals, out and in, each passed through SizeFormat.humanReadable. The notification is then posted under an id taken from the hashCode of another decoded string. The formatting is the only thing I want to change. The format pattern, the argument order (out first, then in) and the notification id all stay as they are. I'll call AdOverlayHelper.formatBytes for both values instead. I need to confirm it accepts the same numeric type as out and in.

Once SizeFormat has no callers left in this class, its import can go and the helper's import takes its place. I won't change SizeFormat itself, since other code may still use it.

The visible output may shift in unit names, rounding or decimal places, so the pattern's placeholders still have to match what formatBytes returns. A test should check the notification text for zero, for values just below and above a unit boundary, and for large totals.